The binding class for the course detail item only inherits the base data-binding members. It exposes none of the layout's child views: the collapse button, the nested list and the title text. Adapter code cannot reach them through the binding and has to look them up by hand. The binding should offer these views as typed fields.

Today ItemCourseDetailBinding has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references, so anyone populating the expand/collapse section cannot get the button, the RecyclerView or the title through the binding. I'm adding public final, @NonNull fields btnPackUp (ImageView), rvList (RecyclerView) and tvTitle (TextView). I'm also widening the protected constructor to accept and assign them, and importing the widget and RecyclerView types.

The sibling bindings get the same treatment. ItemEnhancedBinding is one of them, and its btnPackUp is a CheckBox, not an ImageView. So the types must match each layout's actual view classes, and the concrete implementation probably needs updating to pass the views into the new constructor. A check should confirm each field is non-null after inflate and has the right type.